The QQ binding screen, like other screens in the app, has small lint-level problems. A toast passes a raw number as its duration, and a log call calls toString on something that is already a String. These should be cleaned up so the code reads clearly and shows the intent. The screen's behaviour must stay the same.

In QQBindingActivity, the failure toast for fetching QQ info uses a bare 1 as its duration. That value happens to match Toast.LENGTH_LONG, but the literal hides what it means and trips lint. I'll use the named constant. The toast still shows for the long duration, so nothing a user sees changes. The "split" log call does s[0].toString(), and s[0] is already a String from info.split, so I'll drop the call. The logged value is identical.

The same kind of cleanup runs across other files: Toast literals become named constants, magic layout and color values become named ones, and unused locals go away. I'll leave the fragile parsing of nickName and icon_50 alone. It indexes into split results and could throw on unexpected input, but fixing that would change behaviour and is a separate concern. These edits do nothing at runtime, so there is little for a test to pin down beyond checking the build and a manual look at the failure toast.